Debug log calls throughout the app go through a helper class named `x_2` with a method `f`. Neither name says what the helper does. Readers of callback and fragment code can't tell these are logging calls. The helper should have a descriptive name, so call sites explain themselves.

In this fragment, the delete path builds a comma-joined `ids` string and trims the last character. It then passes a label and the id string to `x_2.f` before asking `historyViewModel` to delete. The same pattern of a label plus a value appears in network callbacks, adapters, presenters and test activities. It seems to log the two pieces joined, but the name gives no hint of that. I'll rename the class to `TextLogHelpers` and the method to `logJoined`, and keep it in the `androidx.activity` package so imports only change in name.

A rename is cheaper than replacing the calls with direct `Log` calls, because any behaviour inside the helper carries over unchanged. Every import and call site has to move together. That includes the Kotlin file and the fully-qualified call in `PicDanceManager`. A build that compiles with no remaining `x_2` references is the real check. No log output or deletion logic should change.